The study-lists test that opens a word's collection detail from the word list cannot reliably confirm that the check-in video (level 1) is listed with the "简单" level. The level label sits in a row of the videos page's list, and under the test that row may not exist yet. The test should wait for that row to appear and check it there, so it fails only when the label is really missing.

Right now the test opens `CollectionDetailNewActivity` and calls `shows(..., R.id.tv_level, "简单")` on the whole activity. The `tv_level` text lives inside a row of a RecyclerView that one of the pager's fragments holds. Under Robolectric that list probably never gets a real size, so it binds no rows and no `tv_level` view exists. The fragment's view may also not be ready at the moment of the check.

My plan is to keep the activity in a local and poll with `until`. On each pass I go through the support fragment manager's fragments that have a view and look in each for `R.id.recycler_view`. If one has that list, I measure it exactly at 1080 by 1920 and lay it out, so it binds rows the way a real window would. Then I search it with `SignedIn.views` for a `TextView` whose id is `tv_level` and whose text is "简单". A fragment with no such list returns false instead of throwing. I scope the search to the list rather than the decor view, because the rows only show up once the list has been laid out. The test should pin down that the level-1 video's row shows "简单".